When the calling thread is interrupted while RunCommand waits for its child process, exitValue() can throw IllegalThreadStateException because the process is still running. waitFor() returns 0 as if the process had succeeded. The interrupt is also swallowed after a stack trace is printed. Waiting should finish reliably, report the real exit code, and keep the thread's interrupt status so callers can still see it.

Right now exitValue() calls p.waitFor() and catches InterruptedException. It prints the stack trace and then calls p.exitValue() anyway. If the interrupt arrives while the process is alive, that call throws, which breaks the guarantee stated in the comment that exitValue() is never asked of a running process. waitFor() starts w at 0 and returns it after the same catch, so an interrupted wait looks like a clean exit. In both methods the interrupt flag is cleared and then lost.

I'll move the waiting into one private helper that both methods use. It loops on p.waitFor(), records any interrupt, and keeps waiting until the process actually ends. A finally block re-sets the thread's interrupt flag. I'm not propagating InterruptedException because that would change the public signatures for every caller. Re-asserting the flag keeps it visible to code higher up the stack. If the thread is already interrupted on entry, waitFor throws immediately, the loop simply retries, and the flag is restored at the end.

A test should interrupt the waiting thread while a short-lived child process runs. It should then check three things: the correct non-zero exit code comes back from both methods, no exception is thrown, and Thread.interrupted() is true afterwards.